The animated GIF view shows each frame late. A frame only appears after its own delay has passed, so every frame stays on screen for the next frame's delay, and the first frame is blank at start. Each frame should show at once and stay for its own delay.

Right now the playback loop in GifDecoderView takes frame i with getFrame(i) and reads its delay with getDelay(i). It then sleeps for that delay, and only after that posts mUpdateResults to mHandler, which sets the image on the thread that built the view. So nothing appears until frame 0's delay has passed. After that, each frame stays up for however long the following frame sleeps. With equal delays that is hard to notice, but with mixed delays the timing is visibly off.

My fix is to post mUpdateResults before the sleep instead of after it. The background thread keeps doing the waiting, and the UI thread still does all drawing through the handler. I'll also update the comment so it says each frame shows for its own delay.

One edge case is that mTmpBitmap gets overwritten on the next loop pass. Since the handler now runs during the sleep, it should read the current frame in time.

A test can decode a 1×1 GIF with two frames, red and then blue, each with a 500 ms delay. It should check that red appears first and that the view then changes to blue, running the main looper while it polls.